The CLogin constructor names its events parameter `list`, which says nothing about what it holds. The neighbouring parameters are named after the fields they fill. It should read the same way, so callers and IDE hints show clearly which argument becomes `listaeve`. Behaviour must not change.

Today the CLogin constructor takes `ArrayList<Evento> list` and assigns it to `this.listaeve`. Every other parameter (cliente, num_sms, listaurl, listavisi, preregis, listausuarios_hijos) shares its field's name and uses `this.` to tell them apart. The odd one out makes the signature harder to read. It also hides which list in the call is the events list, since three ArrayLists sit next to each other. I'll rename the parameter to `listaeve` so it matches the pattern. The assignment then becomes `this.listaeve = listaeve`, and the `this.` qualifier is what stops it from assigning the parameter to itself.

This is a pure rename. Java call sites pass arguments by position, so callers need no edit. The doc comment about sitios staying null and disclaimer staying false remains accurate. The same naming cleanup is being done in Visitante, Usuario, Evento and EventBussEvents. No new test is strictly needed. A quick check that a CLogin built with an events list returns that same list for listaeve would catch a slip into self-assignment.